The mileage claim detail binding (SyveZaDetailBinding) no longer lines up with its base class, NavigationImageBinding. It still refers to two included bindings by names the base class does not appear to provide. It also calls an approve setter on the two-button include that that binding does not seem to offer.

The screen should build again and behave as before. The approval list include shows or hides with the approvals and shows its "approval list" title. The button include follows whether the user can approve. Both includes take part in rebinding, pending checks, invalidation and lifecycle handling.

Today the detail binding works with two included bindings through fields it calls approveLayout and titleLayout:

- approveLayout is a TitleListBinding: the approval list block, whose root is shown only when there are approvals and whose title is set to R.string.approval_list on a full invalidation (bit 0x10).
- titleLayout is a TwoButtonBinding, which gets setCanApprove(canApprove) in the claim block guarded by claimFlags.

Both are registered with setContainedBinding. They get the lifecycle owner, are executed after the parent pushes values, are checked in hasPendingBindings and are invalidated in invalidateAll.

The trouble is that the fields are declared in NavigationImageBinding, not here. From what the base and the related bindings expect, those includes are most likely exposed as includedLayout and navigationBinding, so every reference in this class fails to resolve. The button include probably does not declare a canApprove variable either. The setter it does have for the approve state is most likely setEnabled, and I want to confirm that against TwoButtonBinding before relying on it.

I could add private aliases in the subclass, or rename the fields back in the base class. Aliases would give two names for the same object and invite one being reassigned or forgotten. Renaming the base would break the other subclasses that probably already use its naming. So I will follow the base: use includedLayout and navigationBinding everywhere, and call setEnabled with canApprove.

I also considered adding a setCanApprove variable to the two-button layout. I am dropping that because it would change a shared layout for one caller.

The change should be purely a change of names, and the logic must stay where it is:

- setVisibleIf on the list include's root stays inside the same claimFlags block as the other claim views.
- The title write stays guarded by 0x10.
- The children are still executed after the parent's values are set, so they show the new title and enabled state in the same pass.
- The change handlers onApproveLayoutChanged and onTitleLayoutChanged keep their names and their behaviour. Only fieldId 0 marks the 0x04 bit and returns true; other field ids return false. I will only rename their parameters to match the fields, so each parameter shadows the field of the same name.

Edge cases:

- setEnabled on a binding may have meaning beyond a bound variable. I need to check that TwoButtonBinding's setEnabled is the generated variable setter, and that it does not toggle something unintended on the root view.
- The order of setContainedBinding calls should stay list include first, then navigation, matching the field ids the change handlers are dispatched on. I should check that onFieldChange's cases still map id 0 and id 1 to the right handler.

Beyond this class, the layout XML for the detail screen probably needs its include ids and the button variable to match these names. I also need to look for any fragment that reached the includes through the old names.

A test should confirm the following:

- Binding a claim with approvals makes the included list visible, and binding one without approvals hides it.
- The navigation include's enabled state follows canApprove.
- After invalidateAll, the list title reads the approval list string.
- hasPendingBindings reports true when either include has pending work.
- Setting a lifecycle owner on the parent reaches both includes.